When creating a cycle (recurring) task, marking some weekdays as exceptions and then clearing them throws away the start time the user had chosen. The start time jumps to "now plus 20 minutes" rather than going back to what was set before the exceptions. Separately, the check for whether a cycle that runs past the end of the week still has a valid day in the next week is off by one, so some wrapping cycles are judged wrongly. Restoring exceptions should bring back the user's start time, and wrap-around days should be detected correctly.

Today, when the cycle has no exception days left, the branch in the start-time calculation always rebuilds baseStartTime from Clock.currentTime() plus 20 minutes. It then writes that into taskEntity and cycleStartTime. So whatever start time the user picked, or the one set in the cycle-start handler, is lost as soon as exceptions are cleared. I want baseStartTime to hold the start time as it was before any exception was applied. I'll capture it in the day-click handler at the moment the first exception appears, only while hasExceptionDays is still false, so later clicks don't overwrite it with an already shifted time. I'll also set it when the user sets a new cycle start time, so a fresh choice becomes the new base. The now-plus-20-minutes fallback stays, but only when baseStartTime is not positive, which probably means it was never set.

The wrap check compares cycleStartIndex + i against the week boundary. Day indices are probably 0 to 6, so "> 7" misses the case where the sum is exactly 7, the first day of the next week. Changing it to "> 6" makes that day count as wrapping into the next week. I'd still want to confirm how the earlier same-week branch bounds its index, so the two conditions don't overlap or leave a gap.

A test should check three things. Setting a start time, adding an exception, then clearing it should bring back the original start time. Adding a second exception should not move the base. A cycle starting on the last weekday should count the next week's first day correctly.